The cast controller interface uses unreadable type names such as g_2, g0_2 and k3.i_2 for its parameters, so callers can't tell what a namespace callback, launch options or listener actually is. Give these parameters meaningful types, keeping binder behaviour unchanged.

Today CastDeviceController declares setListener with k3.i_2, registerNamespace with g_2 and launchApplication with g0_2. The names say nothing about what the arguments are. The proxy, the listener stub and the test all depend on the same names. The fix is to point the interface at the descriptive types: ICastDeviceControllerListener, NamespaceOptions and LaunchOptions. Its other methods keep their signatures. A plain rename of the parameters alone would leave the meaningless types in place. So the imports and types themselves change, and every implementer has to follow.

Everything touching these signatures has to move together. That covers CastDeviceControllerProxy, its base class and its parcel helpers, now BaseProxy and Codecs. It also covers the listener stub, which now extends BaseStub with some of its callbacks renamed, and the test. Transaction codes and write order must stay identical, because the remote side checks both. Tests should keep pinning the exact parcel contents for each code, including launchApplication with a null options value.